This utility file still carries two helpers, appendErrorMessage and appendDecoded, that pull in the touch-input converters TextConverter and ValueConverter. Having them here ties a general string utility file to the touch-input package. If nothing uses these helpers any more, they and the dependency should go, leaving the remaining utilities as they are.

Today appendErrorMessage appends TextConverter.convert(encoded) and then the exception message to the builder, and returns the built string. Its doc notes that a null message comes out as the text "null". appendDecoded appends ValueConverter.convert(encoded) and then a suffix. These two are the only reasons the file imports app.input.touch.TextConverter and app.input.touch.ValueConverter. The neighbouring helpers, appendExceptionMessage and appendHex, use plain StringBuilder calls and no converters. So I am deleting both functions and both imports rather than moving the decoding somewhere else in this file.

First I have to check the whole project for callers of appendErrorMessage and appendDecoded. Any I find probably need to call the converters themselves, or switch to appendExceptionMessage where no decoded prefix is needed. appendHex must keep appending the hex value and then its suffix. No new behaviour needs a test. The point is that the module still compiles and the existing tests for appendExceptionMessage and appendHex still pass.